The guild data screen's tests check that each amount sits on its owner's line only on the live guild data page, where a receiver's amount must appear after their name on the same line. The other guild data page, with room earnings and anchor earnings tabs, is checked only for text content. A layout change that pushes a room's or receiver's amount onto its own line, or in front of the name, would go unnoticed. Both pages should be held to the same expectation: the amount stands on the name's line, after it.

Today the live guild data test looks up the name view for "用户0055" and the tv_ml amount in that row. It reads both views' window locations and asserts three things inline: the amount's vertical middle falls strictly within the name's top and bottom, and its left edge is past the name's right edge. The GuildDataActivity test, on tab "1", only asserts that texts like "二哥的房间", "40", "用户0052" and "30" are present. It says nothing about where they sit.

I want that same geometric check on the room row and the receiver row. Copying the location arithmetic would put two more copies of the same inline block in the file. So I move it into a private static helper, assertOnLineAfter(name, amount), with a short doc comment, and have the live test call it. That test's AppDriver.show("live_guild_data", data) call stays at the end of the test itself rather than inside the helper. In the guild data test I find each row with MineTab.row on page "1", once for "二哥的房间" and once for "用户0052". Within each row I take tvRoomName as the name and tvEarning as the amount. Both the room list and the receiver list seem to share a row layout with those ids, which I should confirm before relying on it.

The helper relies on the views being laid out, so it only runs after the existing waitUntil on page "1" has seen the content. The bounds are strict: the middle must sit strictly between the name's top and bottom, and the amount's left must be strictly greater than the name's right. Touching edges count as a failure, which is the intent. The "暂无数据" check on page "3" is unchanged.